The bundles presentation fragments don't share one base class. Some extend BindingFragment, others BaseBindingFragment, BaseBundlesFragment or BaseFragment. That makes shared view-model and binding behaviour hard to reason about and maintain. All bundles fragments, including the benefit consumption history screen, should sit on one common base within the bundles presentation package.

BundlesBenefitConsumptionHistoryFragment is declared with @AndroidEntryPoint(BindingFragment::class). It extends the generated Hilt_BundlesBenefitConsumptionHistoryFragment, typed on BenefitHistoryViewModel and BundlesBenefitConsumptionHistoryBinding. Its siblings are split across BindingFragment, BaseBindingFragment, BaseBundlesFragment and BaseFragment, so a fix to shared behaviour has to be made in several places. I want every bundles fragment on one base in gr.prirolix.bundles.presentation, which I'm calling BaseViewModelFragment. It has the same two generic parameters, so each fragment only needs its base swapped.

In this file that means importing BaseViewModelFragment, dropping the unnamed.BindingFragment import, and pointing the Hilt annotation at the new class. The class header stays the same because the Hilt_ superclass is regenerated from the annotation. Fragments that extend their base directly switch to BaseViewModelFragment too. I still need to confirm that the new base exposes whatever these fragments use from BindingFragment, such as the binding inflation hook and viewModel access. A test should check that the history screen still inflates its binding and that its tabs show through HistoryPagerAdapter.